The login text on the right of the home page title bar shows in the default text colour, not the white the title itself uses. On the bar it looks out of place and may be hard to read. It should match the title's white.

In HomePageActivityNew, setRightButtonText lazily creates rightButton as a plain TextView when titleRightLayout exists. It sets a click listener and adds the view to the layout, but never sets a colour. So the view takes whatever default text colour the theme gives it, which probably isn't the title's white. The simplest fix is to set the colour right when the view is built, using the same white colour resource the title draws from (com.iwall.cybersdk.R.color.white). Because the view is created only once, behind the null check, setting it there covers every later text change. Putting it in a style would also work, but the view is built in code, so a single setTextColor call is the most direct option.

The startup test in ProgramStartTest already finds the login view by its login_right string and checks that it sits clear of the window's right edge. I'll extend that test to assert that the TextView's getCurrentTextColor equals Color.WHITE. That holds only if the resource really resolves to pure white, which I still need to confirm.